CouponDetailViewModel's Hilt module is annotated with unclear names such as dk0.h_2, fk0.e_2, jl0.d_2 and the lifecycle f_2 markers. Dagger and Hilt probably don't treat these as module, install, binding or map-key annotations. As a result, the coupon detail screen's view model is probably neither bound into the Hilt view model map nor marked in its key set, so it may not be obtainable through Hilt. The module should declare these bindings with the standard Dagger/Hilt annotations.

Today the outer class carries tk0.a_2 with topLevelClass = CouponDetailViewModel.class. Inside it there are two nested classes. CouponDetailViewModelBindingModule has an abstract bindViewModel that returns t1_2. CouponDetailViewModelEnabledModule has a static provideEnabled that always returns true. Their intent reads clearly: a module installed in the view-model scope binds the view model into a class-keyed map, and a module installed in the activity-retained scope adds a true entry to the key set. The annotation names, though, are unclear. I expect the Hilt processor doesn't recognise them, so neither binding reaches the graph.

I'll rewrite each annotation as its standard one: OriginatingElement; Module with InstallIn on ViewModelComponent and ActivityRetainedComponent; Binds and Provides; IntoMap with LazyClassKey; and HiltViewModelMap and HiltViewModelMap.KeySet. The dk0.i_2 import goes away, and Provides is imported in its place. I'm not adding any new mechanism, because the existing structure already matches what Hilt expects.

The sibling modules for WearCouponGiftViewModel, CurrencyCalculatorViewModel, MainViewModel, SchemeViewModel, GiftCardViewModel and CouponGiftViewModel need the same rewrite so every view model registers consistently. The t1_2 return type stays as it is, and it still needs a look to confirm it resolves to ViewModel.

A test should check two things. First, that Hilt can supply CouponDetailViewModel through the view model factory. Second, that its class key is present in the key set with the value true.